When creating a media cache item fails, for example because a source has no prefix and throws while a name is matched to it, a second request for the same name should not hang. Each failed request should return null, and nothing should be left in the cache.

Right now, when acquireReader is asked for a name it does not know, the cache probably puts a placeholder entry in place first. Other requests for the same name then wait on that entry until creation is finished. If creation fails partway, for instance when a MediaCacheSourceBasic registered without a prefix throws as the name is matched against sources, that placeholder seems to stay behind and is never completed. The next acquireReader for the same name then waits on it forever. I want the failure path to remove or mark the pending entry and wake any waiters, so they fall back to returning null and don't block. I prefer cleaning up in a finally or catch around creation over having each waiter time out, because a timeout would hide the stale entry and still slow callers down.

The test registers a source named "noprefix" with no prefix and calls acquireReader("local/sample.mp4") twice. Both calls should return null and getItemCount should be 0. A 10-second timeout turns a hang into a failure. I still need to check that entries which are in progress but have not failed behave exactly as before.